When the device list in the Spotify management screen is detached, it keeps holding the device redraw callback. That callback keeps the detached view alive and gets invoked for nothing. A detached list should let go of the callback unless a newer list already owns it. It should get the callback back when it is attached again.

Right now the device list sets deviceRender to a lambda that calls draw() only when host.isAttachedToWindow. Once the host detaches, that lambda stays assigned. Every device update still calls it, it does nothing, and it keeps a reference to host and the whole view closure. Re-attaching works today only because the stale lambda is still sitting there. I want to clear it on detach and restore it on attach.

I keep the lambda in a local val named redraw so I can compare it by identity. I add a View.OnAttachStateChangeListener on host. On attach it reassigns deviceRender = redraw. On detach it nulls deviceRender only if deviceRender === redraw, so a newer device list that has already taken over isn't clobbered. The attached check inside redraw stays, which covers any race. Callers of deviceRender probably already treat it as nullable, but I should confirm that. A test should cover three things: detach clears the callback, detach after a newer list registers leaves the newer one in place, and re-attach restores the callback.